When Android re-creates an answer-analysis page after it was killed in the background, the page comes back empty. That happens because the topic it shows is only handed over through the factory method. The restored page should show the same topic again, for Analysis_09Fragment and its sibling analysis fragments.

Right now getInstance sets topicListBean and doAnswerResultBean directly on the new Analysis_09Fragment instance. When the system restores the fragment, it calls the bare constructor, so those fields are null. The code that reads topicListBean, probably in onStart as in the sibling fragments, then has nothing to render. Arguments are one thing the framework keeps across re-creation. So I put topicListBean into a Bundle under the key "topicListBean" with putSerializable and call setArguments in getInstance. I keep the direct field assignment, so the normal path still skips deserialization.

In onCreateView, after ButterKnife.bind, I read the bean back only when the field is null and getArguments() is non-null. This has to run before onStart uses it. doAnswerResultBean is not restored, so I still need to check whether anything here depends on it. DoAnswerResultBean.TopicListBean must implement Serializable, or putSerializable won't compile; that needs a look. The same fix goes into the other Analysis fragments. A test should rebuild the fragment from its arguments alone and check that topicListBean comes back.